Backup restore code still calls several small helper classes that are being folded into other classes as part of a wider consolidation. These are the widget provider lookup, the recent-color list parsing and JSON conversion, and the debug-plan resolution for the drawer-folders flag. When those holders go away, restore will stop building. Restore needs to keep matching widget providers, converting recent custom colors, and reading the drawer-folders plan exactly as it does today, using the helpers' new locations.

Right now restore resolves widget providers through WidgetProviders.findProvider, in both the per-profile branch and the branch that covers all installed providers. It converts the "theme_color_custom_recent" string through RecentColors.parseIntList and toJsonIntArray. It checks "backup_restore_drawer_folders" through DebugPlans.resolveDebugPlan. The same method names now belong to other classes: findProvider to WidgetRestorePlaceholder, the color pair to ContentUtils, and resolveDebugPlan to LauncherUtils3. So I will point each call at its new owner and change nothing else. I am not adding wrappers or keeping the old classes around as forwarding shims. Other call sites across the project are being switched to the new homes in the same way, for example packageOf, isPackageAvailable and getDisplayName, so doing the same here keeps things consistent.

I need to confirm that the moved methods keep the same signatures and semantics. findProvider should still accept a possibly-empty list and a null ComponentName, since the placeholder's own comment says it matches by package alone when there is no '/'. parseIntList and toJsonIntArray should still produce the same JSON. The non-String fallback to "[]" and the RuntimeException fallback to false stay where they are. Tests should cover a few things. Restoring a widget whose component matches still binds to the provider, and one with only a package still matches by package. A recent-colors string round-trips to the same JSON array. isDrawerFoldersEnabled still returns false when resolution throws.